When a device information request and a battery level request are sent together, only the battery request gets an answer. The information request is left hanging, and its callback never fires. Both should complete: the battery caller gets its level, and the information caller gets the full device information, serial number included. Apps that poll the battery while loading device info get stuck otherwise.

Right now `infoChainEnabled` starts as true. `requestDeviceBatteryLevel` forces it to false just before it reads `BAS_BATT_LVL`. When a battery result arrives, the handler either goes on to read `GGIS_TEMP_MEASUREMENT`, continuing the chain, or resolves "requestDeviceBatteryLevel", never both. If an info request is already waiting on its battery read when a battery request comes in, the flag gets cleared underneath it. The first battery result then resolves the battery callback and never reads temperature, so "requestDeviceInformation" never resolves. The flag is being used for two things: marking that a chain is pending, and choosing who a battery result belongs to.

I'll separate those. Every battery result resolves "requestDeviceBatteryLevel". The flag then only records that an info chain is waiting, and the first battery result consumes it by clearing it before reading temperature. The battery request stops touching the flag, and the default becomes false, so a standalone battery read doesn't start a chain. The info request probably sets the flag to true already; I still need to confirm that. A per-request counter would be more precise, but one pending chain is enough here.

Edge cases follow from this. A lone info request now also calls success for the battery key with no callback registered, and when both are sent, the second battery result calls it again after the first has been answered. I need to check that `mCallbackHandler.success` tolerates a missing callback. A test should send getInfo and getBatteryLevel back to back and assert that both answer, with level 87 and serial "SN-0001".